The start screen schedules the background sync jobs and sets up the notification channels, but two things are missing. The status-item and image-item sync services are never scheduled alongside the others, so pending status updates and photos sit on the device until something else triggers them. There is also no notification channel that vibrates, so alerts that need the driver's attention only ring on Android O and later. The status and image services should run with the rest, and a vibrating channel should be registered at start.

At startup the activity creates the shipment and manifest notification channels, guarding each with a Build.VERSION.SDK_INT check against O. Later it schedules a series of services through AlarmManager.set with RTC_WAKEUP at the same calendar time. Each service gets its own Intent and PendingIntent.getService; the pallet-exchange service is the last one before the StoreLocationHelper step. StatusItemService and ImageItemService are not in that sequence, so nothing at start wakes them.

I'll add both services right after the pallet-exchange alarm and follow the same pattern exactly: request code 0, flags 0, same calendar time. Reusing request code 0 is fine here because the intents point at different component classes, so PendingIntent treats them as distinct and they don't overwrite each other. I could fold all these alarms into a loop over service classes, but the existing code writes each one out with a comment. Keeping that style makes the new entries easy to spot and leaves the surrounding scheduling untouched.

For the channel, I'll add a third creation method called from onCreate next to the other two. It uses Config.CHANNEL_VIBRATE at IMPORTANCE_DEFAULT, with enableVibration(true), and is guarded by the same O check. I still need to confirm that Config.CHANNEL_VIBRATE and the vibrate_channel_name and vibrate_channel_description strings exist. Creating a channel that already exists is harmless, but settings like vibration are fixed once the user has the channel, so this needs to be right the first time. A test should check that the channel is registered with vibration enabled on O and later. It should also check that alarms for both new services are set alongside the pallet-exchange one, while the existing alarms are left in place.